The debounce delay for local search fields is hard-coded as 400 ms in many activities and fragments, some as int and some as long. Tuning it means editing every screen by hand, and the screens can drift apart. We want one shared setting so every local search field waits the same time.

Each search-box text listener posts a delayed Runnable and passes a literal delay. In StockOrderListProcessingActivity that is `400`. Other screens such as ServerOrderListActivity and OOrderListActivity use `400L`. The others, including CustomerListActivity, FragmentShoppingCart and WarehouseListActivity, use `400`. So the debounce is copied everywhere with no single source. I'll define a constant in digibox_lib's AppConfig, named for what it is: the delay for local search fields in milliseconds. Then I'll import it and use it in every call site. A per-module resource or a helper debouncer class would be heavier than this needs.

The constant has to work where a long parameter is expected. Declaring it as a long, or an int that widens, compiles in every caller. Its value should probably stay 400 so behaviour doesn't change; I still need to set that. The remaining screens that use a literal debounce, including files I haven't opened yet, need the same swap. There is little to unit-test here. A check that the constant equals the intended value, plus a manual check that the search still debounces, is enough.